Two local variables in tcPasswordUtilitiesUtil have generic names that say nothing about their purpose: the address used to compute the server IP part of generated ids, and the buffer in padHex. Give them descriptive names so the code is easier to read and maintain, without changing any behaviour.

When hexServerIP is still null, the id generator looks up the host with InetAddress.getLocalHost(), feeds its address bytes through getInt, and caches the hex string from hexFormat(serverIP, 8). The variable holding that InetAddress is named localAddress. That is vague, and it reads oddly next to serverIP and hexServerIP even though the value is what they are built from. In padHex, the StringBuffer is named localStringBuffer, which only repeats its type. What it actually holds is the run of '0' characters needed to bring s up to length i.

I rename them to serverAddress and padding. Both are locals, so nothing outside their methods is affected and no callers need to change. The control flow, the UnknownHostException handling, the loop bound i - s.length(), and the case when s is already long enough all stay the same. There is no new behaviour to test. Existing tests of id generation and padding should keep passing unchanged.